The board scan in VirtualConfigObjectProcessor can index past the end of a row and throw ArrayIndexOutOfBoundsException. The guard only limits x by a small offset, but the cells it reads sit much farther right. The scan should simply skip positions whose reads would fall off the row.

In the 133-wide scan, the guard checks x + 29 < 133, yet the body reads board[y][x + 798] and board[y][x + 645]. The 760-wide scan has the same mismatch: it guards with x + 159 < 760 but reads x + 899 and x + 896. So the guard never protects the largest index read. Unless a row is longer than the farthest offset read, those reads go out of range and throw as soon as a player cell is hit. I keep the existing guard and add a check that the farthest offset fits within board[y].length (x + 798 in one loop, x + 899 in the other). I check against the row's real length, not a constant, because rows could probably differ in length.

The second read in each loop uses a smaller offset (645 and 896), so bounding the largest offset covers both reads. The loop conditions and the outer y limits stay as they are, and other scans in the file probably need a look for the same pattern. A test should build rows shorter than x + 798 (and x + 899), put player cells in them, and check that no exception is thrown and found stays false. It should also check that rows long enough still set found when the matching cells line up.